In CylinderActivity.readInputs, the code that reads the radius and height is hard to follow. It copies this.model into throwaway locals called cylinderModel and cylinderModel2 and stores the text in obj and obj2. I want it to read cleanly and to behave exactly as it does now.

Right now readInputs clears the model first. It then copies this.model into cylinderModel, pulls the text from et_r into obj, and parses it into setR. It repeats the same steps with cylinderModel2, obj2, et_h and setH, and finally returns check(). The aliases add nothing, because each one is the same object as this.model. The generic names hide which string is the radius and which is the height. I will call setR and setH directly on this.model and rename the strings to rText and hText. I'm leaving the inline parse in place rather than pulling it into a helper, because the sibling activities (Cube, Cuboid, Diamond, Discus, Distance) are getting the same tidy-up in the same style.

Behaviour has to stay identical. The model is still cleared first, r is still read before h, and empty text still becomes "0". Non-numeric text still throws NumberFormatException, and if h fails, r has already been set. A test should cover three cases: empty fields give 0 for both, a bad h throws while r is kept, and valid input returns whatever check() returns.